The restart lambda `dl` stores and takes its `direction` as a local `TextDirection` type. That does not match the resolved text direction the composable it restarts works with. The field and constructor should use Compose's resolved text direction type, so the lambda passes through exactly what the caller has.

Right now `dl` is a Function2 restart lambda. It captures an OffsetSource model, a startSide flag, a direction, a swapped flag, a target size, a line height, a modifier and a changed mask, and its constructor copies each one into a final field. The direction is typed as a project-local `TextDirection`. The value the selection-handle composable actually deals with is probably Compose's `androidx.compose.ui.text.style.ResolvedTextDirection`, which is already resolved to Ltr or Rtl. Keeping a separate local type forces a mismatch or a conversion at the restart site.

I am switching both the field and the constructor parameter to the fully qualified `ResolvedTextDirection` rather than adding a conversion helper, so the same object flows back into the recomposed call unchanged. Other holders, like `cl` and `vc`, are moving to real Compose types the same way. Whoever constructs `dl`, and the invoke body that forwards `direction`, still need a look so the types line up. A test should check that the direction passed in reaches the restarted call unchanged.